In the name-field branch of `CallbackAction`, the view model's current state is explicitly cast to `FormState` before its `password` field is read. The cast adds noise and duplicates typing that should come from the state accessor itself. The goal is to read the field directly, with unchanged behaviour.

Case 21 of `CallbackAction` builds a new `FormState` by copying the argument. It replaces the `password` input data with a copy whose fourth field is true and whose fifth is the given name. To reach `password`, it calls `welcomeBackViewModel.currentState()` and casts the result to `FormState`. The cast is only needed if `currentState()` is declared with a wider type. A related file drops a similar redundant cast on `delegate.currentState`, which suggests a project-wide effort to make state accessors return their concrete type. I probably need to confirm that `currentState()` on this view model now returns `FormState` directly, or something exposing `password`. If it does not, removing the cast breaks compilation.

I am not changing any values. The mask `31`, the trailing `false, 3`, and the `null` placeholders stay as they are, so the resulting `FormState` is the same. I am keeping the cast on `arg`, because `arg` arrives as a generic parameter of the `Function1` invoke. A test should check that case 21 still yields a state whose password field data carries the name and the true flag, with the other fields preserved.